The Robolectric tests repeat the same boilerplate in many places. Ticking or unticking a topic's checkbox in a list is written out by hand every time: find the row by name, fetch its view from the adapter, cast to CheckBox, set it. Several test classes also keep their own slightly different private copy of this. The library test has its own private way of reaching a group's topic list, even though other tests already reach the same screen another way. I want one shared way to do each, so the tests are shorter, read alike, and change in one place when the screens change.

Today each test class handles list checkboxes on its own. ScanMultiTest has a private tick(ListView, int id, String name) that always checks the box. SessionsTest has a private tick(ListView, String topic) that also only checks, so unticking "Guide" in deletesSessions falls back to a long inline cast. ScanCombineTest and LibraryTest do the cast inline as well. Every version does the same thing: look up the row whose R.id.listname matches the name, ask the adapter for that row's view, find R.id.chktoscan, cast it to CheckBox and call setChecked. The copies differ only in signature, and none of the private helpers can untick.

I plan to put one helper in Screens: tick(ListView rows, String name, boolean on). It keys on R.id.listname, the only id the existing callers pass, and takes the checked state directly, so the deletesSessions untick becomes tick(boxes, "Guide", false) instead of a special case. I considered keeping ScanMultiTest's id parameter so the helper would be more general. No caller uses any id other than listname, though, so it would only add noise to every call. A checked-only helper with a separate untick helper would be a second near-duplicate, and the boolean is clearer. Inside Screens I refer to android.widget.CheckBox by its full name rather than adding an import.

Once the helper exists, the private copies in ScanMultiTest and SessionsTest go away, and so do the CheckBox imports in those files and in LibraryTest. Every inline cast becomes a one-line call. ScanCombineTest's loop over "Stress" and "Sleep" shrinks to one line. I still need to check that ScanCombineTest's CheckBox import, if it has one, is not left unused.

In LibraryTest, the private group(name) helper clicks R.id.cate on the main screen, follows to LibraryGroup, taps the named row and follows to LibraryList. The other test classes already get there with library("Body"), which is probably a shared helper reached through a static import, so LibraryTest should use it too, including inside detail(). group() also checked, on every call, that the group screen shows "Berg Anna" in stillcliname and "-" in strillclidate. Those checks are worth keeping, but once is enough. browseDownAndBackUp already opens LibraryGroup directly, so I move the two asserts there and coverage stays the same.

There is one edge case in chooseTopicsForMultiAndCombine. The inline code there indexes the adapter with a local sleep position. The helper finds the row by listname "Sleep" instead, which should give the same row if that local came from the same lookup. I need to check how sleep is computed and whether it is still needed afterwards, or it becomes an unused local. Behaviour should not change anywhere. The helper calls getView with a null convertView and sets the checkbox exactly as every inline copy did, so whatever propagates the check back to the activity works as it did before.

These are test-only changes, so the existing assertions are the check. The "Please select elements.." toasts, the topics extra sent to ScanMulti, the saved ClientSavedTopic rows, the delete flow that unticks Guide and ticks Organs, and the share chooser should all pass unchanged. If any of them fails, the helper is not picking the same row as the code it replaced. The untick path in deletesSessions matters most, because that is the first caller to use on set to false.